The call screen does not build, and even if it did, none of its views or its statistics button would be wired up. Its view-binding annotations name no view ID: the root view, the pager and dots, the operation and feature containers, the record VIP icon, and the buttons for mute, speaker, end call, doodle, game, voice record, video record and image share. The statistics click handler names no ID either. Each field and handler should point at its view in the call layout, so the screen binds correctly and a tap on the statistics icon retries the connection again.

In CallMainFragment every @BindView field and the @OnClick on onStatisticsBtnClick are bare annotations with no value. ButterKnife's processor needs an ID to generate the binding, so this probably fails at compile time. Even if it got through, mRootView, mOperationBtnViewPager, mBtnMute and the rest would stay null after binding, and the statistics icon would never reach presenter.retryConnect(). The same problem runs through MediaPickActivity, DoodleLayout and ConfFragment, which get the same treatment.

The fix is to give each annotation its layout ID. Here I qualify them as com.cyvabex.R.id.* rather than a bare R. That probably matters because this class's package does not resolve the app's R the way the other screens do, so I should check the imports before relying on a short form. The IDs follow the layout names: rl_root_view, viewpager_container, viewpager_operation, ll_dots, operation_container, feature_container and iv_record_vip_icon, then the cib_call_button_* buttons, with iv_statistic1 for the click. One pairing needs care: mBtnEndCall maps to cib_call_button_close1, not to an "end" ID. I still need to confirm in the inflated layout that each of these IDs exists and has a compatible type. ButterKnife throws at bind time if a required view is missing or if NoScrollViewPager or CircleButton casts fail.

I also drop private from onShareImageClick(View). Nothing in this file annotates it, so it is probably reached from elsewhere in the package, or from generated or listener code that cannot see private members. Which caller it is still needs a look. The alternative of keeping it private and adding a wrapper would only add indirection, and the other click handlers in these classes are package-private or public already.

A test should inflate the fragment and bind it, then assert that the bound fields are non-null and of the expected types. It should also perform a click on iv_statistic1 and verify presenter.retryConnect() is invoked. A similar smoke check on the share-image path would confirm that postShareImageEvent() still fires.